In the NEET board, the Scholarship page shows the HSC Paramedical scholarship content, not NEET's own. NEET students should see the NEET scholarship schemes, and the HSC board should keep its existing scholarship page. Without this, the NEET page gives students the wrong scholarship information.

In CommonHTML, the "Scholarship" branch checks whether Constant.BOARD is "NEET", but both sides of that ternary call getScholarship("scholarship_HSC"). The board check therefore has no effect, and every board gets the HSC content. The fix is to make the NEET side ask for "scholarship_NEET" and leave HSC on "scholarship_HSC". Keeping the ternary is better than dropping it, because the other branches in that method also pick content per board. I still need to confirm that a "scholarship_NEET" entry exists in the HTML store that getScholarship reads. If it is missing, the page would probably come up blank.

In the information pages test, the NEET scholarship check needs to expect the heading "Scholarship Schemes - NEET Medical Courses". I also want a new check on the HSC home for the plain "Scholarship Schemes" heading. Checking both boards pins down that each one gets its own page, and that fixing NEET does not break HSC.